When a server numbers its first article page 0, scrolling down to load more requests page 1. That page replaces the list that is showing when it should be added below it. Readers lose their place and never see the list grow. Load-more should always append, and only the refresh should replace the list.

In FmArticles.loadPage, the append flag is true only when page is greater than 1, so both page 0 and page 1 replace the adapter contents. That rule assumes the first page is 1. If a server starts at 0, maxPage is 0 after the first load, and load-more then asks for page 1, which wipes the list. One option is to special-case maxPage to work out what "next" means. A simpler option treats page 0 as the refresh and appends every later page. I'll set append to page > 0 and rewrite the comment to match. I should probably check that the refresh path really calls loadPage(0) and not loadPage(1); otherwise a pull-to-refresh would start appending.

The test seeds articles 1 through 12 and starts the screen. It forces maxPage to 0, scrolls to position 9, and pulls up. It then asserts that the adapter holds 20 items, meaning the next page is added below and nothing is replaced.